The logging helper is currently split across a numbered variant, `Logger2`, alongside other numbered utilities like `StringUtil2` and `ThreadUtil2`. Call sites should use a single consistently named logger and utilities, so readers aren't left guessing which variant is the canonical one and imports stay uniform across the codebase.

The render listener in `LogEditActivity$18$3` imports `unnamed.Logger2` and calls `Logger2.log` with the "LogEditActivity.render" tag and the measured editor height. Nothing about the behaviour is wrong. The issue is the naming: the numbered suffix suggests a second, parallel logger, and the codebase now consolidates on `unnamed.Logger`. This file only needs its import and that one call site switched. The tag, the argument array and the `lastRenderHeight` comparison logic stay untouched.

This is a coordinated rename, so the sibling classes (`LogEditActivity$18`, `$18$1`, the activity itself, and the other users of `log`, `d`, `e` and `error`) must move together. Otherwise the build breaks once `Logger2` disappears. I should confirm that `Logger` exposes the same static methods with the same `Object[]` signatures. A compile of the whole project is the real test. Beyond that, a check that the render log line still appears with the same tag and the height value would pin the behaviour down.